Screens that drive the full-page loading/status layout call `setStatus` with bare numbers: 10, 11, 13 and 14. A reader cannot tell which number means loading, loaded, server error or no network without opening the layout class, and a wrong digit fails silently. Every call site should say which state it means by name, with each screen behaving exactly as it does today.

In `getKcData` the screen sets status 10 before the request, but only when `showLoadDataLayout` is true. It sets 11 on success, 13 plus `setErrorText(describe)` when the server reports a failure, and 14 in the `JsonHttpRepFailListener.onError` transport path. Both failure paths also call `Utils.onLoad(false, 0, xListView)`. The numbers only mean something inside `LoadDataLayout`. So I'll use its named states instead: `LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK`. This probably means making sure those names exist as public static constants that keep the same values. Swapping the literals for the class's own names is simpler and less risky than adding an enum or changing the `setStatus` signature, and it leaves Kotlin callers like `RecommendListAct` working unchanged.

The same pattern appears in KPFragment, KPMoreAc, KCFragment, KPAllAc and RecommendListAct, so I'll update every caller in the same pass. I need to check that each constant maps to the same number as the literal it replaces. Otherwise, for example, a transport error could start showing the server-error view. A small test should assert the constant values (LOADING=10, SUCCESS=11, ERROR=13, NO_NETWORK=14). Behavior, including the `showLoadDataLayout` guard and the `setErrorText` call, stays identical.